In the business transfer dialog, the amount field's text listener uses the meaningless parameter names p0 to p3 in its callbacks. That makes it hard to tell what each argument means when reading or changing the watcher. They should get the descriptive names the Android TextWatcher callbacks use, with behaviour left exactly as it is.

The TextWatcher on binding.txtAmount overrides beforeTextChanged, onTextChanged and afterTextChanged. Every parameter except onTextChanged's input is named p0, p1, p2 or p3. The only real work happens in onTextChanged. It strips everything except digits and the decimal point, then parses with toFloatOrNull and falls back to 0F, so "$1,250.50" becomes 1250.5 and "1.2.3" becomes 0. That logic and its comment stay unchanged. I'm only renaming the parameters to match the framework's own meanings: s, start, count and after in beforeTextChanged; start, before and count in onTextChanged; s in afterTextChanged. In onTextChanged, count means something different from the count in beforeTextChanged, so matching the framework exactly helps the next reader.

I keep input in onTextChanged because the body already uses it. Renaming it would spread beyond the signature. Kotlin only warns when an override's parameter names differ from the supertype's, so these renames carry no compile risk. The amount field should behave exactly as before, and the existing parsing tests, if any, are all a test needs to pin down.